When a user shares plain text into the app from another app, nothing useful happens with it today. Shared text should open the chat screen filtered to the stored messages that contain that text, listed in their original order. This lets users jump straight from text they are reading elsewhere to the related conversation history.

MAct already loads stored messages into chatAdapter, and the existing test asserts that twenty inserted messages show up in order. Nothing turns a shared ACTION_SEND text/plain intent into a filtered chat view, though. I mean to route the share through the SearchActivity class in the ui.chat package, which reads EXTRA_TEXT and starts MAct with an intent carrying the query. MAct then loads only the matching messages. I prefer this over having MAct handle ACTION_SEND itself, because it keeps the share entry point apart from the main screen. The catch is that the manifest's share filter and MAct's loading path both need checking so they honour the forwarded query.

For the test, I insert three messages through MessageIdParser.insertMessage with reqType 1: "an apple a day", "a pear" and "apple pie". I share "apple" and take the started intent from shadowOf(search).getNextStartedActivity(). I set the guide-shown pref so the guide does not get in the way, then build MAct from that intent. The assertions should pin down that exactly two items load, with "an apple a day" first and "apple pie" second. That checks both that the substring match leaves out "a pear" and that insertion order is kept.